The onboarding query for uninvited in-game friends only hands back the raw in-game friend entries, and it returns them at once. Onboarding needs the looked-up friend info that the invite-friends screen already gets. The lookup is asynchronous, so the query should return a pending result instead.

Right now `UninvitedIngameFriendsQuery` takes `SupercellId.getIngameFriends()` and drops anyone who is already a friend, already invited by Supercell ID, or already invited by app account. It returns that as a plain `List<IdIngameFriend>`. The exclusion set is rebuilt for each friend, and duplicates across the three lists collapse in the set, so they are harmless. The invite-friends `IngameFriendsLoader` passes its filtered list to the social API's `getIngameFriends` and is now typed as `Deferred<List<IdIngameFriendInfo>>`. I want onboarding to return the same shape.

I'll keep the three-way filter as it is and make the query return a `Deferred` of the info list, probably by passing the filtered accounts to the social API the same way the loader does. Awaiting inside the query would block whoever calls it, so I won't do that. The onboarding callers then have to chain on or await the result instead of using a list directly, and I still need to find and update each of them. A test should check that excluded accounts never reach the lookup and that overlapping exclusion lists change nothing. It should also check that an empty list after filtering still gives a result that completes.